HttpTask hands its callback a stream that is still attached to the live connection. Whatever reads it does network I/O in the callback and decides when the connection closes. The callback should instead receive the complete response body, with the connection already finished and closed before it runs.

Today the runnable calls open(url) and passes the returned InputStream straight to callback.getInputStream. Any exception is swallowed and leaves in as null. So the callback's reader pulls bytes off the network, possibly on a thread that should not block. Closing the stream falls to code that may never do it, which can leak the connection. I want the task to drain the body itself. Then the callback gets a ByteArrayInputStream over the bytes, and the callback's reader does no I/O at all.

I'll use try-with-resources on the opened stream so it closes even when a read fails. I'll copy it through an 8192-byte buffer into a ByteArrayOutputStream. The empty catch stays. On failure in stays null, so the callback still sees null as before, and it never sees a half-read stream. Buffering the whole body in memory is fine for what this probably fetches, but it would be worth checking callers for large downloads. The loop ends once read returns a value that is not greater than zero. A test should check that the callback gets the full body, that the source stream is closed, and that it gets null when open fails.